When a user is on the live chat with a doctor and the doctor replies, the reply does not appear. Today the conversation is only reloaded when the chat screen comes back into view. The user has to leave the chat and return, or reopen it, before the answer shows. A reply that arrives while the chat is open should appear straight away, without any action from the user. Otherwise the live chat doesn't feel live, and users may think the doctor has not answered.

ChatFragment calls refreshMessages() only in onResume. It lists whatever conversation the chat service holds at that moment and never hears about anything that arrives afterwards. A message delivered while the fragment is already resumed therefore sits in the conversation unseen until the next resume. The chat manager from EMClient already supports message listeners, so the natural fix is to subscribe to it rather than poll or add a timer of my own.

I'll keep an EMMessageListener as a field so the same instance can be added and removed. I'll register it in onResume, after the initial refresh, and unregister it in onPause. That way it only runs while the chat is on screen, and a paused or destroyed fragment is not kept alive by the chat manager. onMessageReceived probably arrives off the main thread. So it takes getActivity(), skips the update when that is null (the fragment is detached), and otherwise posts refreshMessages() to the UI thread. I'll simply reload the whole list rather than filter the received messages by conversation. That is cheaper to get right, and refreshMessages already knows which conversation to show. The class comment should say that arriving messages show at once.

In tests the stub chat manager now keeps listeners across tests. The test rule has to clear that list along with the conversations, so screens from earlier tests stop being told about messages. It should do this under the manager's lock, since delivery probably iterates the list from another thread. The activity test should cover the case directly: the doctor answers again while the chat stays open, and the new reply must appear without leaving the screen.